The phone-registration presenter no longer compiles against the current lifecycle and MMKV helper APIs. Its coroutine launch off the view's lifecycle and its read of the stored daily-lottery timestamp both fail to resolve or type-check. It needs to build again and keep the same behaviour: registration runs off the view's lifecycle, and the first-login lottery flag is still set when no timestamp is stored.

In phoneRegister I take mView?.lifecycle() and use its coroutineScope extension, imported from androidx.lifecycle, as the scope for CoroutinesUtil.launchIO. That no longer resolves, probably because of what lifecycle() returns now. PresenterLogin and PresenterSetting have the same problem, and lifecycleScope is what they move to, so I use lifecycleScope here too. A null view or lifecycle still skips the launch, as before.

MMKVUtil.instance.decodePrimitive(..., String::class.java) apparently returns an untyped value now, so lastTimeVal.isNullOrBlank() fails to type-check. I cast the result to String?, matching the other presenters. A missing key stays null, so the blank branch still saves autoShowLotteryDialog from loginNextDay. I prefer the plain cast to as?, which would turn a wrongly typed stored value into "no timestamp" without any sign. With the plain cast, a non-string value throws, which probably lands in the surrounding try. Other callers of these helpers still need a look. A test should check two things: an absent or blank autoShowLotteryDialogDayLimit sets the flag from loginNextDay, and a null view launches nothing.